The TV main menu fragment does not read like the rest of a normal Android project. It takes its strings from a ResourceIds holder instead of the module's generated R class. It also overrides getDefaultViewModelCreationExtras to call an unclear androidx.lifecycle.h_2 helper. The other TV screens are being cleaned up the same way. This fragment should use the standard resource class and the standard AndroidX fragment behaviour, so it builds against stock libraries and stays readable. Users should see the same menu: the same four links, the same last-visited section with its delete action, and the same title.

Today loadData clears the list handler and adds four TextLinkItem entries: choose channel, movies, now on TV and TV alarms. It then inserts an ad and, if there are last-visited channels, adds a SectionHeader with a delete label and action id 5, followed by the channels walked backwards. onActivityCreated sets the activity title and reports a screen view. All the string lookups go through ResourceIds.string. The class also overrides getDefaultViewModelCreationExtras to return h_2.a(this), which means it imports androidx.lifecycle.h_2 and CreationExtras.

Neither of these is something a developer would expect in an AndroidX fragment. The module already generates R in the ro.ixvibex.mobile.tvschedule package, and TvChannelItemViewHolder now imports that R for R.id.view_tag_url_link. So ResourceIds is a parallel name for the same identifiers, and it should go. The ViewModel extras override adds nothing useful. AndroidX Fragment already supplies getDefaultViewModelCreationExtras. The helper is unclear and probably just produces the default extras for the fragment, so the override is noise that ties the class to a nonstandard type.

I am deleting the override rather than rewriting it against the public CreationExtras API, because the right behaviour is the inherited one. BaseTvFragment is losing its identical override at the same time, and so are TvChannelsFragment and TvChannelSchedulePagerFragment. Keeping a copy here would be the odd one out. This file lives in the same package as R, so R.string needs no import, just as ResourceIds needed none. With the override gone, the h_2 and CreationExtras imports can be dropped.

The main thing to check is that no ViewModel obtained from this fragment, or from its base, depends on anything h_2.a supplied beyond the Fragment defaults. I expect none does, but that still needs a look. Every string name used must also exist under R.string with the same name: tv_menu_title_choose_channel, tv_menu_title_movies, tv_menu_title_now, title_tv_alarms, tv_menu_last_visited_section_header_title, label_delete and title_main_menu. Other files that still reference ResourceIds, or the removed helper, need the same treatment before the holder can be retired. The action id 5 and the clear-then-rebuild flow in loadData stay as they are.

A test should pin down what the user sees. After loadData, the handler holds the four text links in order, with their resolved titles and their IxvibexUrls targets. When the last-visited list is empty, no section header appears. When it is not empty, a header appears with the last-visited title, the delete label and action id 5. Calling loadData twice must not duplicate items. onActivityCreated should still set the main menu title, and a ViewModel requested from the fragment should still be created without error.